When a waterlogging point is saved from the add/modify screen, each person entered in its detail list loses their identity card number. Name, sex, age and mobile are saved, but the ID card is not. It should be saved along with the rest.

The save routine in FGSanFangWaterloggingPointAddAndModifyActivity builds a flat parameter map from mMaster.getDetails(). It uses indexed keys such as "Details[i].Sex", "Details[i].Age", "Details[i].Mobile", "Details[i].SEQ", "Details[i].Order" and "Details[i].ID". The identity card field never goes into that map. Whatever the user types for it, the backend probably binds nothing for that property and stores it empty. The detail model already exposes getIdentityCard(), so the value is there in memory and only fails to go out.

The fix is one more put in the same loop, keyed "Details[i].IdentityCard", so it follows the same naming the server expects for the other detail fields. I should check that the server-side property is really named IdentityCard. I also need to see how a null value behaves in params when the field is left blank. A test should save a detail with an ID card, reload it, and confirm the value comes back.